On the university register screen, the user's previously chosen study-of-interest categories sometimes show as unselected. If the active user arrives before the category list has loaded, the selection comes out empty and stays that way. The saved interests should always appear selected once both the user and the category list are available, whatever order they load in.

Right now the active-user flow from activeUserHolder is mapped, and inside that map I set currentUser and rebuild selectedStudyOfInterestState. I do that by filtering allStudyOfInterestState.value.orEmpty() against the user's aya departmentCategoriesOfInterest. This reads the category list only at the moment a user emission comes in. If allStudyOfInterestState is still null then, the selection is empty. Nothing recomputes it when the list arrives later, unless the user emits again. That ordering race is the bug.

I'll keep the currentUser assignment in an onEach so it still happens on every user emission. Then I'll combine the user flow with allStudyOfInterestState.filterNotNull(), so the selection is built only once a real list exists and is rebuilt whenever either side changes. Dropping the null case is intended: there is nothing to select until categories arrive. Ids without a matching loaded category are still dropped, and the comment needs updating to say so. The rest of the chain after this block probably needs a check to confirm it still fits combine's output.

A test should emit the user first and the categories afterwards, and assert that the selection matches. It should also cover the reverse order and a later update to either source.